The POI search wrapper misbehaves once it has already run a query. A listener set after a client exists is not used by clients created for later queries; they get an older listener, or none. A later query with a strategy that has no case of its own, such as 1, reuses whatever client the previous query made, for example the explore client, instead of the default one. Every query should use the latest listener and the client that its strategy calls for.

Today setPoiSearchResultListener only stores the listener in mOnPoiSearchResultListener while impl is null. Once a client exists, it passes the listener to impl and keeps nothing. setQueryParam builds a new impl for each query with strategy 0, 2 or 3 and hands it the stored field, going by the class comment, so that new client gets the last listener set before any client existed, or null, rather than the latest one. The fix is to always store the listener and still forward it to impl when one exists. The switch has the same kind of problem. Cases 0, 2 and 3 assign impl, but any other value leaves impl as it was, and the later `impl == null` fallback only helps before the first client has been made. On a second query with strategy 1, the previous explore or suggestion client stays in use. Putting default together with case 0 makes every value without its own case build a fresh default client.

I keep the null check after the switch as a guard that a client exists before the query is forwarded. It probably matters only if createDefaultClient or the explore or suggestion builders can return null, which still needs a look. The comments describing the listener field and the fallback also need updating. Tests should cover two sequences. First, set listener A, query with strategy 2, set listener B, then query with strategy 0, and check that the new client delivers results to B. Second, query with strategy 2 and then with strategy 1, and check that the second query goes to a default client and not the explore one.